The account and navigation tests carry references to internal job identifiers (for example "social-1 J1, J3-J7" and "J21") in their class description and inline comments. Those labels mean nothing to readers without outside context. The comments should describe the behavior they check in plain terms.

AccountJobsTest has a class Javadoc that lists job codes: social-1 J1, J3-J7, J20, J21, plus calendar-video-load J2. Further down, a comment before the avatar check starts with "J21:". These codes probably refer to some external tracking scheme. Someone reading the test cannot act on them, and they will go stale as that scheme changes. The test logic does not depend on them. The avatar assertion waits until DbLoginInfo's avatar ends with "/files/ava_default.png" and the ImageView has a drawable, and it is understandable without the code.

I'll reduce the Javadoc to "Account and navigation." and drop the "J21:" prefix, keeping the sentence about reopening the drawer and storing the new avatar. This is comment-only, so no behavior changes and no new test is needed. Similar labels probably exist in sibling test files and still need a look so they get the same cleanup.